The image download task class is named ImageDownloadTask2. The "2" suffix means nothing and reads like a leftover duplicate. It should be renamed to the plain ImageDownloadTask. Every caller, including the achievement modal's icon loading, should keep working exactly as it does now.

MissionAchievementModal holds an ImageDownloadTask2 in iconLoadTask. In createIconLayout it constructs the task with the achievement's icon URL, a fresh random UUID string as the key, and itself as the ImageDownloadListener, then calls execute(). The class itself is an AsyncTask<String, Integer, byte[]> with a (imageUrl, key, listener) constructor. The only problem is the name: the "2" suggests a sibling or an older variant. I'm renaming the class and moving it to ImageDownloadTask, keeping its constructor signature and behaviour. I'm not keeping a thin alias, because that would just carry the confusing name forward.

Every user has to follow. In this modal that means the import, the field type and the constructor call. DefaultBannerView needs the same updates, and its executeOnExecutor call stays as it is. I still need to search the project for any other ImageDownloadTask2 references, and for a leftover class already named ImageDownloadTask that would clash. A compile-level check, plus confirming that the icon still loads and the listener callback fires, is enough to test this.